The PasswordStore instance is held in fields with misleading names: securityHelper in LoginActivity and inputHelper in PasswordSettingActivity. The names hide what the object is and differ between screens. Both fields should be named after the type they hold, so the PIN code reads consistently and is easier to follow.

LoginActivity keeps its PasswordStore in a field called securityHelper, created in onCreate before setContentView. PasswordSettingActivity keeps the same kind of object in inputHelper. Neither name says what the object does, which is store the password and check it. The watchers that reach into these fields make the mismatch plain: PinTextWatcher calls activity.securityHelper.checkPassword, while PasswordTextWatcher calls activity.inputHelper.checkPassword and setPassword. I am renaming both fields to passwordStore so they match the type name.

This is a pure rename with no change in behaviour. Every reference has to follow the new name. That means the field and its assignment in both activities, plus every access in PinTextWatcher and PasswordTextWatcher. The class comment in PasswordTextWatcher also names activity.inputHelper and needs updating. The fields are package-visible and read from other classes, so I will search the project for any other use of the old names. A successful build is the main check. A quick run through login, set, change and open-lock should confirm that checkPassword and setPassword still behave as before.